The custom file import format screen reads and stores formats through an accessor name on the import config that no longer matches the rest of the import code. Opening a format for editing or saving a new one should use the same shared format list everything else uses.

The activity currently gets its format list from FileImportConfigManager's config through getFormatList(). In edit mode it casts the entry at formatIndex to FileImportFormatItem and edits it in place. In add mode it appends editingFormat to the list and then calls saveConfig(). The import screen and the format list screen are moving to a single accessor, getItemList(), so this activity has to use it as well. If it doesn't, it either fails to compile or ends up on a list that is out of step with the one the spinner and the list page index into.

The fix is only the rename at the two call sites. The in-place edit and the append-only-when-isAddMode rule stay as they are, so an edited format is still not appended a second time. The leftover cast probably isn't needed if getItemList() is typed, but it does no harm. Tests should check three things: editing at a given index changes that entry and does not grow the list, adding puts exactly one new item at the end, and the import spinner labels line up with the saved list.